BaseEditTextPreference reads its styled attributes by raw position: the input type at index 0 of its own styleable, and the simple-summary flag at index 0 of EditTextPreference's. If the attribute order in those styleables changes, the preference quietly picks up the wrong value. These lookups should follow the named attribute, however the styleable is ordered.

Right now the constructor pulls inputType with a.getInt(0, 0) on the BaseEditTextPreference styleable, and useSimpleSummaryProvider with a.getBoolean(0, false) on the EditTextPreference styleable. Index 0 is only correct while the attribute of interest happens to come first. The styleable index order is set by the build, and for EditTextPreference it depends on a library I don't control. Any change to that order, whether from an added attribute or a dependency update, would make these reads return some other attribute's value with no error. The generated constants, R.styleable.BaseEditTextPreference_android_inputType and R.styleable.EditTextPreference_useSimpleSummaryProvider, always resolve to the correct slot, so I'll use them. That also lets me drop the comments that justified the magic zero. The defaults stay the same: 0 still means no input type, and false still means no summary provider. This fits the wider cleanup replacing hard-coded literals such as key code 39 and the "10.5.4" version strings with named sources.

A test should inflate the preference with android:inputType and useSimpleSummaryProvider set and check that the dialog's EditText gets that input type and that a summary provider is attached. It should also check that leaving both out keeps the defaults.